In the type-seven drawer menu, tapping the Cart row leaves the drawer screen. The row is handled like any other non-feature row and opens a separate container screen. The cart should instead open as the drawer's own page, in the content area, titled with the row's name, like the feature page is. The cart page's "shop now" on an empty cart must also have somewhere to go. It should bring the user back to the home feature page, with no drawer row left selected. Without this, the drawer loses its place and "shop now" does nothing useful.

Today the row click handler in MainMenuTypeSeven has two branches. A feature-page row calls showFeaturePage with the row's feature_name and its id. Every other row is copied into a JSONObject, gets the app_details from AppDetailsBuilder, and goes to MainActivityContainer through an intent. The cart falls into that second branch. So the drawer hands the cart off to another activity instead of hosting it.

I add a branch just before the generic hand-off for rows that are the cart, using a check on the row such as isCartRow. That branch remembers the row's app_feature_id as currentFeatureId and creates a CheckoutFragment. Its arguments carry screen_type "drawer", so the fragment knows the drawer hosts it. The branch replaces menu_content_frame with it, records it as currentFragment, and sets the title from feature_name. I use commitAllowingStateLoss, as I expect for a transaction fired from a click. The branch returns early so the intent path never runs for the cart.

I do it in place, rather than teaching MainActivityContainer anything, because the drawer already owns a content frame and swaps pages there. The cart only needs its host to answer "shop now". CheckoutFragment asks its host through its TabChangeListener interface, so the activity implements it. This drawer has no tabs, so changeTab ignores the featureId and action it receives. It clears currentFeatureId, shows the feature page under the app's name with an empty id, and clears the drawer selection with setSelectedPosition(-1). menuAdapter may not exist yet, so that call is null-guarded.

The drawer toggle also becomes a DrawerToggleListener, built with the activity passed twice. Probably it lets the activity react when the drawer opens or closes while the cart is showing. Its exact duties need a look in that class. On the cart page, the "add more" favourites path now passes the favourites name as its feature_name.

The test should build the menu over a cart with known lines, tap the Cart row in menu_list, and idle the looper. It should then assert that menu_content_frame holds a CheckoutFragment. It should also check that the fragment lists the cart's lines and shows the cart_review add-on title. Tapping an add-on should grow the list by one line. A further check should call "shop now" and expect the feature page back with no row selected.